Several Robolectric test classes each reset the default EventBus with the same reflection code, and WorksSettingsTest does it by building a HomeVideoTest. Other tests, such as PsEffectToolsTest and JigsawTest, never reset it. Every test should start on a clean bus, so screens left over from earlier tests cannot pick up events meant for the current test.

Right now HomeVideoTest's @Before method reaches into EventBus through reflection. It takes the package-private static field "defaultInstance", makes it accessible and sets it to null, so the next getDefault() builds a new bus. FrameMaskSpaceTest and EditorsTest copy this same code. WorksSettingsTest calls new HomeVideoTest().freshEventBus(), which ties one test class to another. Any activity from an earlier test that stays registered on the old bus could react to events posted during a later test. Tests that never reset the bus, like PsEffectToolsTest and JigsawTest, are open to this.

I'll move the reflection into one static helper on TestSupport, which already holds shared test utilities. Every class then calls that helper. HomeVideoTest can then drop its EventBus and Field imports. EditorsTest still needs Field for the FileProvider sCache reset, so it keeps that import and splits its combined declaration. PsEffectToolsTest and JigsawTest get a new @Before that calls the helper. The helper declares throws Exception because of the reflection calls.

A subclass of EventBus can't do this job, because the problem is the shared static instance itself. A useful check is that getDefault() returns a new instance after the reset, and that a subscriber from an earlier test receives nothing.